The board rendering code that loads prop textures still refers to the graphics framework through short, unclear package paths and single-letter atlas methods (`b`, `c`, `a`). That makes it hard to read, and it does not line up with the rest of the project, which is moving to the standard libGDX package names and method names. I want the prop atlas loading to use the regular libGDX classes and named region lookups. The same regions, animations and fragment lists must load as before, so that board props, cells and break effects keep rendering.

The class loads all of its static regions in one pass, once `ScreenAssets` has filled `inGameAtlas` and `effectAtlas`. It calls three atlas methods whose names say nothing. A one-argument `b(name)` returns a single `TextureRegion` for cells, boxes, chest, chain, ice and metal bars. `c(name)` returns an `Array` of regions, which feeds the flip `Animation` frames and every fragment list. A two-argument `a(name, i)` returns a region picked by index, for the cell variants and the colored boxes. The imports come from `b.b.a.p.q` and `b.b.a.u`, and those paths are just as unclear.

These map directly onto libGDX's `TextureAtlas`. The single lookup is `findRegion(String)`, the list lookup is `findRegions(String)`, and the indexed lookup is `findRegion(String, int)`. `ScreenAssets` and `CoinEffectGroup` are moving to `com.badlogic.gdx` imports and these same method names, and `Tile` is moving to `com.badlogic.gdx` imports. So the plain approach is to switch the imports to `com.badlogic.gdx.graphics.g2d` and `com.badlogic.gdx.utils` and rename each call. I considered keeping thin helper methods with the old names so fewer call sites change. That would leave a second, private vocabulary for the atlas sitting beside the real one, and the other files are not doing that. Calling the library methods by their real names is clearer.

Behaviour must not drift. Every name string stays exactly as it is: the density suffix from `AssetSuffix.getDensitySuffix()`, the `withScaleSuffix` wrapping, and the `flip_` and `prop_colored_box_frag_` prefixes. The loops keep their bounds. The cell loop runs `i` from 1 to 3 and stores the result at `i-1`, so the index handed to the indexed lookup is still 1..3. The colored-box and fragment loops run from 0 to below `GameConfig.COLORS - 1`. The flip frame time stays at 0.03f. The existing comments describe these ranges, so they remain accurate. Missing regions probably still come back as null, because the class comment already says fields stay null until loaded. I will not add any extra null handling in a pure rename.

The one real type risk is `findRegions`. In libGDX it returns `Array<AtlasRegion>`, not `Array<TextureRegion>`. `CoinEffectGroup` copies the result into a fresh `Array` for this reason. The `Animation` constructor accepts `Array<? extends T>`, so the flip animations are fine. The fragment fields (`boxFragments`, `colorBoxFragments`, `chestFragment`, `chestCandiesFragment`, `chainFragment`, `metalBarsFragment`, `iceFragment`) are declared further up the class, and I still need to check their element type. If they are `Array<TextureRegion>`, a direct assignment will not compile. In that case I either widen the declarations or copy the result the same way the coin code does. I also have to check the code that reads these fields so it keeps working.

Beyond this file, anything that reaches into `PropAtlas` fields with the old short method names needs the same renaming. That includes `TextureRegion` or `Animation` accessors such as frame lookups. `ScreenAssets` is being converted at the same time, and the other render classes probably need a pass too. The build will expose any stragglers as soon as the old package is gone from the classpath.

For tests, I would load both atlases in a headless setup and run the loader. Then I would assert that `cellRegion`, the three box regions, `chestRegion`, the three under-object regions, `chainRegion`, `metalBarsRegion` and `iceRegion` are all non-null. I would also check that each of the three flip animations has at least one frame, and that `cellRegions[0..2]` resolve to atlas indices 1..3. Finally, each colored box and fragment list for indices 0 through `COLORS - 2` should be present and non-empty. This pins down the index offsets, which are the easiest thing to break in a rename.